When an eventHandlers entry in a presentation view model spec is not a table, parsing fails with a bare ClassCastException from an unchecked cast. Such an entry should be rejected the same way other malformed table arrays are, so users get a consistent, meaningful error.

Right now parseEventHandlers takes each element from GeneratorSupport.tableArray(table, "eventHandlers") and casts it with entry as TomlTable. The doc comment even admits that a non-table entry blows up with ClassCastException. That gives no location or context, even though the code goes on to build a precise label such as "...eventHandlers[2]" for other errors. From how the result is used, tableArray probably already returns table elements and checks their type itself. If so, the cast is redundant, and it is also the wrong place for this failure to surface.

I'll drop the cast and use the mapIndexed element directly as handlerTable. I'll also reword the comment to say that non-table entries fail inside tableArray. Before relying on that, I still need to confirm that tableArray really validates element types and reports a useful message. If it doesn't, a guard belongs there rather than here, because other callers would benefit too. Duplicate-event rejection after parsing stays as it is. A test should feed an eventHandlers array with a non-table element and assert on tableArray's error rather than a ClassCastException.